The shimmer effect view sometimes draws its background or shimmer image wrongly, or fails, when the supplied drawable yields a hardware or non-ARGB_8888 bitmap. Setting a new background drawable also does not refresh the view until something else triggers a redraw. Both images should render reliably and update immediately.

Right now setOriginalDrawable and setShimmerDrawable store whatever toBitmap() returns. For a BitmapDrawable that is probably the drawable's own bitmap, whose config is not guaranteed. It may be a hardware bitmap or a lower-precision format, which can fail or look wrong when the view composites it with the shimmer. Copying into ARGB_8888 gives both bitmaps a known format with alpha. I pass false for mutability because the view only reads them. The copy also detaches the view from the caller's bitmap. I prefer this over adding format checks in the drawing code, because normalizing once at the setter keeps drawing simple. The cost is an extra allocation on each set, which is acceptable for a background image.

setOriginalDrawable currently assigns the field and does nothing else, so the view keeps showing the old image. I add invalidate() there. setShimmerDrawable already calls rotateShimmerBitmap, and I still need to check whether that triggers a redraw. A null drawable should still clear the field through the safe calls. A test should confirm both stored bitmaps are ARGB_8888 even when the source is another config. It should also confirm that setting the original drawable invalidates the view.